When I open the Apps folder from the home row and press Back, the panel closes but the Apps tile should end up focused. Then pressing OK right away should open the panel again, with no extra D-pad moves needed to find my place.

Today the close action is kind 4 of the lambda group d0_2. It clears the search query, sets the panel's visibility flag to false, and launches a coroutine that calls requestFocus on the folder tile. An IllegalStateException is swallowed, for the case where the tile is not placed. Because the failure is silent, I probably cannot tell whether focus ever reaches the tile when the request fires before the home content is composed again. The same class also carries the animation library's animateValue side effect, so the app behaviour is tangled with it.

I'll move the app's kinds into their own class, animation.ActionThunk. MainScreenContent will build the close-search callback from it with the same scope, query, visibility, focus requester and kind 4. d0_2 keeps only the animation case, and its comment points to the new home. The new action must still tolerate a hidden dock, where the tile is absent. The test needs to pin the full path: Right, Right, OK, Back leaves exactly "Apps" focused, and a further OK reopens the panel, so "Open Catalogs" is gone.